The onMatchJoined callback in JoinMatchActivity names its parameter msg, although the value is the match team id handed on to the player page. The name and its doc comment should say so directly, because the vague name invites misuse.

Today onMatchJoined(String msg) hides the progress dialog and starts JoinMatchUserActivity. It puts msg in as the "matchTeamId" extra and copies maxPeople and minPeople from the launching intent, with 0 as the default. It also passes matchId. The parameter is therefore the match team id, but the name suggests a status or error message. The doc comment has to explain this with "msg as matchTeamId". I'll rename the parameter to matchTeamId and simplify the comment so the name carries the meaning. Behaviour does not change: the same extras and the same defaults.

Related callbacks have the same kind of naming problem. TeamDetailActivity's onJoinRequested calls its parameter error even though it runs on success, so it becomes message. Comments that cite the bare 10010 should name PickConfig.CAMERA_REQUEST_CODE instead. A Java parameter rename doesn't affect overriding, so the interface needs no edit. A test only needs to confirm that the intent still carries matchTeamId with the value the callback received.